In SearchBar, several local variables have names that are misleading or say nothing. The value read from the searchText attribute is held in `sendText`, the field's current text in `gm`, and the clicked view's id in `i`. Anyone reading the attribute parsing, the cursor placement or the click dispatch has to work out what each variable holds. Please give these locals names that describe their contents, so the class is easier to read and review. Behaviour must stay exactly the same: attributes, cursor position and the click handling of each button.

In the constructor's attribute parsing, the value from `R.styleable.SearchBar_searchText` goes into a local named `sendText`. That suggests sending something, yet the value is only stored in `mSearchText` and passed to `setSearchText`. Inside `setSearchText`, the field's text is read back into `gm` only to get its length for `setSelection`. In `onClick`, `v.getId()` lands in `i`, which is then compared against `R.id.search_del_or_voice`, `R.id.search_btn` and `R.id.cancel_btn`. None of these names tell the reader what the variable holds, so I am renaming them to `searchText`, `text` and `id`.

This is a rename only. Every condition, call and ordering stays as it is: the null and empty check on the attribute value, `setSelection` using the length of the text read back from the field, and the if/else chain on the view id. The one thing to check is scope. `searchText` is also used as a local inside the `search_btn` branch of `onClick`, but that is a different method, so it does not collide with the constructor local. It does not shadow `mSearchText` either, because of the `m` prefix. `id` and `text` are new names within their own methods. All three are method locals, so nothing outside these methods refers to them and no other file needs to change.

Since behaviour does not change, no new test is strictly needed. Any existing tests should still cover three things and should still pass: a `searchText` attribute is applied and the cursor ends up at the end of the text, a non-empty attribute sets `mSearchText`, and each of the three button ids still reaches the same listener callback. A clean compile confirms that no reference to the old names is left.